The test for a company without a Chinese name opens the company detail screen directly with a hand-written JSON bean that has made-up fields like Product_Name and Length. The search screen never produces a bean like that, so the test does not show how an unnamed company really looks when someone reaches it through a scanned or followed identifier. I want this case tested the same way a user reaches it: search the prefix, tap the row, and check the detail screen. It should list the company's real fields under their raw names, with no named rows and no row for the name it lacks.

Right now showsTheCompanyOfAPrefixFound does the real path inline. It starts SearchActivity with a "searchValue" extra set to the company's prefix, waits for rows in ll_search_content, clicks the first row, and follows to CompanyDetailActivity. listsEveryFieldOfAnUnnamedOne skips all of that. It builds CompanyDetailActivity itself with an "industrialSearchBean" extra holding prefix 88.1.2, Product_Name and Length. That only proves the activity lists whatever keys it is given. It does not prove what happens to the bean the search actually hands over for a company with no name.

I'll pull the search, tap and follow steps into one private helper. It takes a Store.Company and returns the detail screen's ll_search_content, and both tests use it. Then the unnamed case makes its company with SearchActivityTest.newCompany(null) and goes the same way. I still need to check that newCompany accepts a null name and leaves that field unset. The first test shows 北京市海淀区 for the address and 通用设备制造 for the industry class, so I expect the same values in the raw listing. I expect them under keys like orgAddr and specificName. I still need to confirm the bean's real key names before I pin them.

The edge case that matters is the missing name itself. With a real bean, the name key is probably present but null, or absent altogether. The detail screen should not print an orgNameCn row with an empty or "null" value. So besides checking that "前缀" is missing, which shows the named layout was not chosen, the test asserts that no "orgNameCn" text appears. If the activity does currently list null fields, that assertion will fail. Then the detail screen's field listing probably needs to skip null values, which I'll look at in CompanyDetailActivity.

The test should pin down four things. Reaching an unnamed company through search lands on the raw field listing. The listing shows the prefix and the fields the company really has, with their values. The named labels do not appear. And a field the company lacks gets no row at all.